The test Javadoc comments carry journey codes such as "J29" and "J16". These codes mean nothing to anyone reading the tests, and they will go stale. The comments should describe only the behaviour each test covers, so they stay readable on their own. This should be consistent across the Robolectric test suite.

In CouponTest the class comment begins with "J29:". The first test's comment starts the same way. The comment on boughtCouponIsOfferedAndUsedWhenPayingItsMerchant ends with "(J29 with J16)". These codes probably point to a journey list that a reader of the test cannot see, so they add noise rather than meaning. The prose after each code already says what the test covers. I will drop the prefix and capitalise the first word, and delete the parenthetical, keeping the rest of each sentence as it is.

The same tags appear in the class comments of DeskOrderTest, InviteFriendTest and ScanQrCodeTest, and in the class and method comments of TeamBuyTest. TeamBuyTest also has range and inline forms, such as "J25–J28" and "(J25)", which have to go without breaking its sentences. I should search the other test files for any J-number left behind. Only comments change, so test behaviour is unaffected. There is nothing new to test beyond checking that the suite still compiles.